In the job statistics report, a job's total connect time wraps around once it reaches a full day. A job that ran 25 hours in total is shown as 01:00:00 instead of 25:00:00. Long-running external jobs therefore look almost idle in the report. The time column should show the full number of hours, even when that is 24 or more.

Right now `getTime` in `ReportJobStat` starts from a calendar set to the year's start, adds the elapsed seconds to it, and prints the shifted date as HH:mm:ss. The milliseconds are first truncated to whole seconds. The existing comment already admits that whole days are not shown. Because the hour field of a date never goes past 23, any duration of 24 hours or more loses its days. I want to keep the calendar-based minute and second formatting, since it is already correct and truncates the same way. The hours I will take straight from the duration itself, as `time/3600000L`, padded to two digits. That keeps short durations such as 00:02:00 unchanged. It is a smaller step than writing a whole new formatter or switching to Duration. Hour counts of three digits or more simply print wider, which is fine. I will update the comment so it says 25 hours print as 25:00:00.

For the test, I will extend `jobStat39` to add a third external job. Its two end entries each carry 45000000 ms, or 12.5 hours. Together that is 90000000 ms, which must print as 25:00:00. That value goes across the 24-hour boundary and also checks that the minutes and seconds come out as zero after the two entries are added up. The existing assertions for Extern1 and Extern2 stay as they are, so they confirm that short durations have not changed.